In the quest game activities, a free player (one without the power pack) sees at most one interstitial ad per launch of an activity. After that first ad is closed, later finished games show nothing, because no new ad is ever ready. Each finished game should be able to show an interstitial, and this matters for ad revenue.

Right now `setupAds` creates the `InterstitialAd`, sets the ad unit id and calls `loadAd` once. At the end of a game, if `hasPowerPack` is false and `isLoaded()` is true, `show()` is called. The existing comment says this outright: the only load happens in `onCreate`, so the activity shows at most one interstitial per creation. After the first `show()`, `isLoaded()` is probably false from then on, and every later game ends without an ad.

I'll attach an `AdListener` whose `onAdClosed` asks for a fresh ad with a new `AdRequest`. That way the next ad loads in the background while the player starts another round. The other option is to call `loadAd` in the end-of-game branch, but then the ad might not be ready in time for the next game. The show path still checks `isLoaded()`, so a failed or slow load just means no ad that time, not a crash. Power-pack users never reach `show()`, so they never trigger reloads. The same listener goes into every quest activity, and the stale comment needs updating.